Two callback handlers in ChooseCity override fail(String) and fail(int) with parameter names that hide what the values are. "result" actually carries an error message, and "which" carries an HTTP status code. Renaming them to say what they hold makes the error handling easier to read and maintain, and leaves behaviour unchanged.

ChooseCity has two anonymous handlers, and each overrides fail(String) and fail(int). In both, the string overload is named "result" and is passed straight to AzkHelper.showErrorLog. The int overload is named "which" and is logged after a "statusCode: " prefix. Those names seem carried over from other callback shapes. "result" reads like a success payload and "which" reads like a dialog index, so a reader has to check the log line to see what each value is. I'll rename them to message and statusCode in both places so the two handlers match each other. The same naming cleanup is going on elsewhere, for example success(String result) in ValidBranches.

Java overrides match on parameter types, not names, so both overloads still override the interface methods. The log output, including the "statusCode: " text, stays identical. The change touches only these methods, so no caller has to change. There is no new behaviour to test. A compile is the real check, plus a quick look that each fail path still logs the same text as before.